Today the gallery's zoom and pan on the selected picture only work when its adapter is one specific image adapter class. Other adapters whose rows also show a zoomable picture get no pinch, pan or double-tap zoom. The gallery should work with any adapter that can hand over the picture of its selected row.

Right now `updateCurrentImageView` checks whether the adapter is an instance of `GalleryImageAdapter`. Only then does it ask `getImageView(getSelectedView())` for the picture. Any other adapter falls through and returns false, so the gesture listener's double-tap path and the pinch handling do nothing. The root cause is that the gallery depends on one concrete adapter class rather than on the single thing it needs: turning a row view into an `NSImageView`. I'll declare a small abstract adapter type nested in the gallery, extending `BaseAdapter` with one method, `getSelectedImageView(View)`. It may return null when a row shows no picture. Then I'll test against that type. Since `Gallery` takes a `SpinnerAdapter`, an abstract class over `BaseAdapter` fits more naturally than a standalone interface.

The null contract must hold. `updateCurrentImageView` already returns `imageView != null`, so rows without a picture simply don't zoom. `GalleryImageAdapter` and any other adapter I want supported probably need to extend the new type and rename their method. Those call sites still need a look. A test should check that a custom adapter's selected picture receives double-tap zoom, and that a null row returns false.